When the app crashes, the stack trace is only written to a log file in the app's "crash" folder on the phone and then the system ends the app. Developers never see these crashes unless someone pulls the file off the device. When crash reporting is enabled in the app's configuration, the crash text should also be sent to the server, so failures in the field reach the team.

Today the uncaught-exception handler in CrashHandler builds the stack trace text, writes it to crash_yyyyMMdd_HHmmss.log under the files folder "crash", swallows any write error with printStackTrace, and then passes the exception to the system handler. The report never leaves the device. The project already has a Config.SENDCRASH_LOG switch and an HTTP layer, HttpPacket. That layer has a "PostDebugInfo" request that the app's debug upload probably already uses. So the simplest route is to reuse that packet and not build a separate uploader.

After the file write, and outside its try block so a failed write does not skip the upload, I check Config.SENDCRASH_LOG. Then I clone the "PostDebugInfo" packet with HttpPacket.clone(context, ...), put the same text under "data" in a Bundle, call makeSendBuffer, and send it with POST. clone can return null, so I guard against that. I still need to check that SendRequest finishes before the system handler kills the process, and whether it throws on a dead network. The class comment should mention the upload. A test should force a crash and confirm a PostDebugInfo request carrying the trace is sent only when the flag is on.